The app-start walk through screens under Robolectric dies as soon as one activity cannot be set up on the host, for example because it needs native code. That screen should be reported and the walk should carry on to later screens.

Right now the loop resolves the class from the `next` intent, then calls `Robolectric.buildActivity(cls, next).setup().get()` and `settle()` with nothing around them. Any exception or error from creating the activity or settling it, such as a native library failing to load, ends the whole run. Every screen after it goes unseen. I catch `Throwable` rather than `Exception`, because native-loading failures surface as errors such as `UnsatisfiedLinkError`.

On failure I print a `[host]` line with the class name and the cause. I skip `show` and `agreeIfAsked`, since there is no activity to show. Then I move on by asking `nextStarted` on the last screen that did work. If nothing has started yet, `last` is null, so `next` becomes null and the walk ends cleanly. Whether `nextStarted(last)` could hand back the same failing intent, and how `count` advances on this path, still needs a look. A test should start a failing activity and check that the message is printed and the loop continues.